The recent orders list does not build against the project's current libraries and model. The adapter implements an interface with an unclear name and single-letter methods for its sticky month headers, and the project is moving to the sticky-headers library's own, properly named interface. The order model's total is also no longer a plain primitive, so the adapter's zero check on it needs updating. The list should still group orders under month-and-year headers and show totals exactly as before: "$12.50" for 12.5, and nothing for a total of zero.

Today RecentOrdersAdapter extends RecyclerView.Adapter and implements b_2<RecyclerView.ViewHolder> from com.c.a. It supplies the header behaviour through three overloads, all named a. The first, taking an int, returns a header id that groups orders by the year and month of getOrderedDate. The second, taking a ViewGroup, inflates header_recent_orders. The third, taking a holder and a position, binds the month and year to that header's root TextView. Other code in the project now calls libraries by their real names, such as Picasso.with(...).load(...).into(...), so this adapter has to implement the sticky-headers library's StickyRecyclerHeadersAdapter. Its methods are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I am keeping the header method bodies as they are and changing only the import, the implemented interface and the three method names for the headers. The grouping logic, including the check that getOrderedDate is not -1, stays untouched, so headers behave the same. I could wrap the old interface in an adapter layer instead, but that would keep the single-letter names around for no gain. Renaming three overrides is the smallest change that compiles against the library.

The price line currently compares order.getTotal() != 0. The model's getTotal probably returns a boxed number type now. OrderStatusFragment makes the same move, calling getTotal().doubleValue(), getDeliveryFee().doubleValue() and getDiscount().doubleValue(). So I compare getTotal().doubleValue() != 0 and leave the String.format(Locale.US, "$%.2f", ...) call as it is. A zero total still yields an empty string. One thing needs a look in RecentOrder: whether getTotal can ever return null. If it can, calling doubleValue on it would throw instead of showing an empty price.

Any other caller of the old a(...) methods, or of getTotal as a primitive, also has to move. That probably includes whatever wires the header decoration to this adapter. Tests should pin down that getHeaderId gives the same id for two orders in the same month and different ids across months. They should also check that a total of 12.5 renders as "$12.50" and a total of zero renders as empty text.